In the standby-creation wizard page, the helpers that return the selected Oracle home and host contain a doubled `(String) (String)` cast. It is redundant noise that clutters the code and shows up in cast warnings. Part of a wider cleanup of unnecessary casts across the codebase.

Right now getSelectedHost and the helper just above it read the selected row from spreadTable's grid selection. Each returns `(String) (String) twoDS.getData(col, selectedRow[0])`, using column 0 for the host and column 1 for the Oracle home. The outer cast does nothing, because the inner one already yields a String. I want a single cast. I keep that one rather than dropping casts entirely, because the other hunks drop casts only where the expression already has the cast's type. Whether getData returns Object here probably needs a look, and if it does, one cast must stay. Behaviour doesn't change: the ClassCastException and index behaviour stay as they are, including the assumption that a row is selected.

The same cleanup runs through many other files, such as redundant (int) casts on array lengths and (String) casts on String-returning calls, so this file is one part of a wider sweep. No behavioural test is needed. A compile and the existing wizard flow are enough to show nothing shifted.